The adapter for the dataview view-update Sort.Move event doesn't provide its own redact, so the message falls back to the adapter's default redaction rather than a usable redacted copy. Redacting a Move should keep afterId and ids and drop only the unknown fields, matching the Relation and Filter move adapters.

The Sort.Move adapter already decodes, encodes in both directions and sizes the message. afterId is written only when it is not "", and ids go out as a repeated tag 2. Unknown fields are part of the message. Since the class has no override of redact, it relies on whatever the base ProtoAdapter does, which probably is not a usable copy. Neither afterId nor ids is sensitive, so the right redaction builds a new Move with the same afterId and ids and ByteString.EMPTY for the unknown fields. I'll add the okio.ByteString import. I'm using the positional constructor, which assumes the order is afterId, ids, unknownFields, so I should confirm that in the Sort.Move class.

The Relation.Move and Filter.Move adapters are getting the same redact override. Their type references are also moving to the `Event$Block$Dataview$ViewUpdate` class, so all three should end up consistent. A test should redact a Move that carries an afterId, several ids and some unknown bytes. It should then check that afterId and the id order are unchanged and that unknownFields is empty. An empty afterId should also come through as "".